In the astrology love selection screen, the delayed theme steps can still run after the fragment's view is destroyed. Each surface callback and onResume schedules the theme colours, images and theme to be applied 300 ms later. If the user leaves the screen within that window, the pending work runs against unbound, null selector views and can crash. The delayed steps should run only while the view exists. Nothing should happen once the view is torn down. The same problem exists in the single astrology selection screen and should be fixed there too.

Today every place that wants the delayed theme step builds its own throwaway android.os.Handler with the no-argument constructor and posts a Runnable 300 ms out. That happens in both surfaceCreated callbacks, which call applyThemeFromConfig, and in onResume, which calls applyConfig. The no-arg constructor binds to whatever looper the calling thread has. The existing comment already says "current thread's looper". Nothing keeps a reference to these handlers. So when onDestroyView runs unbinder.unbind() and selfSelect and partnerSelect become null, there is no way to cancel what is still queued. The comments in onDestroyView and applyConfig even admit the Runnable can run after the view is gone.

My fix is a single handler field per fragment, created on Looper.getMainLooper(). All three posts go through it, and onDestroyView calls removeCallbacksAndMessages(null) before unbinding. Passing the main looper explicitly removes the dependence on the calling thread. These callbacks probably already run on the main thread, but the explicit form is clearer. One option is to null-check the views inside each Runnable. I prefer removing the posts, because a check in every Runnable is easy to miss in one place. The other option, keeping each handler and cancelling one Runnable at a time, would mean tracking every Runnable separately. Clearing the whole queue for one owned handler is simpler, and nothing else posts to it.

There are edge cases. The surface callbacks themselves can still fire after onDestroyView; only the delayed Runnables are cancelled. I'll say that plainly in the onDestroyView comment rather than claim more. If the view is created again, the field is the same final handler, and new posts work normally. I also update the comments in surfaceCreated and applyConfig. AstroSelectFragment has the same pattern with ThemeApplyRunnable, so it gets the same field and the same cleanup in its onDestroyView.

A test should create the fragment and let onResume or a surface callback post its delayed step. It should then destroy the view before 300 ms pass, advance the main looper past the delay, and assert that the theme code does not run and nothing throws. A second test should check that without destruction the theme is still applied after the delay.